Several Compose screens, including AssetsSummary, import the Compose runtime's Composer type under the alias isMeasurementUpToDate. Every composer parameter, every composable lambda type, every cast and every "slot is empty" check therefore reads as if it were about measurement state. That makes the recomposition logic hard to follow and easy to misread. I want these files to refer to the composer by its real name, Composer, everywhere, so readers can recognise the standard Compose pieces at a glance. Behaviour must stay exactly the same; this is purely about readability.

Right now AssetsSummary imports androidx.compose.runtime.Composer with the alias isMeasurementUpToDate, and the alias is used everywhere the type appears. It types the composer parameter of AssetsSummary and the lambda types for topBar, content, itemContent, pubDateContent and titleContent. It appears in the casts to Function2, Function3 and Function4 that wrap the composableLambda and composableLambdaInstance results, and in the restart block passed to restartScope.read. Most misleading of all, it appears in the remembered-value checks such as remembered === isMeasurementUpToDate.Empty. Those checks test the Composer's empty-slot marker, but the alias makes them look like a question about whether a measurement is current.

The problem is only naming. The alias has no link to what the type is, so anyone reading the skip logic, the `changed and 3` checks or the remember/updateRememberedValue pattern has to keep translating it in their head. Other names in these files are also unclear, such as IconCompatParcelizer, getHiddenOffset and setOnHierarchyChangeListener. They are a separate matter, and I am leaving them alone so this stays a mechanical, low-risk rename.

The fix I prefer is to drop the alias and import Composer under its own name. I could instead pick a new, clearer alias, but Composer is the name every Compose developer already knows. It also matches the documentation for Composer.Empty, startReplaceGroup, skipToGroupEnd and the rest. Keeping any alias would just be another name to learn. The one thing to confirm is that nothing else called Composer is visible in package unnamed, since that would clash with the plain import. I don't expect one, but it still needs a look before I rely on it.

Each use then changes in place. The parameter type, the lambda types, the generic arguments in the casts and the Empty comparisons all become Composer. Composer.Empty is the same companion member the alias pointed to, so every identity check compares against the same value as before. The casts keep their exact shapes, with the same arity and the same order of setOnHierarchyChangeListener, OperationCanceledException, Int and Unit. The group keys, the 805306416 and 252 arguments and the `or`-versus-`||` evaluation all stay untouched.

The same alias is imported in other files in this package. These include InsuranceCardsScreen and its helpers, ItemList, ItemTitle and ItemListContent, and the CategoryResponse screen, and probably more. I'll apply the identical rename across all of them so no file keeps the old alias. In ItemListContent a comment describes the sentinel with the old alias and a stale call expression, so I'll reword it to say Composer.Empty. Elsewhere, a comment in insuranceCardsScreenContent still calls the marker IconCompatParcelizer_3. I'll check whether any other comments mention the old name, because a leftover reference would undo the point of the rename.

As for verification, there is no behavioural change to test directly. What matters is that the project compiles with the alias gone, and a search for isMeasurementUpToDate finds no remaining uses. If there are existing UI or recomposition tests for these screens, they should still pass unchanged. They would confirm that item clicks still report the right OpPrivateXmlItem, the navigation handler still fires, and remembered handlers are still reused across recompositions when list and onItemClick don't change.